On the map search screen, picking a suggestion from the autocomplete dropdown sometimes centres the map on the wrong place. It can also crash: when the map has not been created yet, or when the suggestion search comes back with an empty list. Picking a suggestion should always show the address that was tapped and move the map there. Tapping before the map exists should open the map at that point instead of crashing.

The item click handler in the dropdown indexes mAddressList with the click position. It calls mBaiDuMapTool.clearOverlays() before anything else. The adapter is built from datas, a list of each suggestion's key in the same order as mAddressList. But an AutoCompleteTextView filters its adapter, so the position is a position in the filtered view, not in the full list. Once filtering narrows the items, the position points at a different suggestion. Also, if the map tool hasn't been created yet, clearOverlays throws. Separately, onGetSuggestionResult only returns early on a null list. An empty list gets past that check and then reads the first suggestion's point, which will throw.

For the click, I'll resolve the real index by looking up parent.getItemAtPosition(position) in datas with indexOf. datas needs to be final so the anonymous listener can reach it. I'll then use that index for both the text and mLatLng. If mBaiDuMapTool is null, I call createMapView(mLatLng) and return. Otherwise I clear the overlays, move the camera and add the marker as before. One edge case: indexOf returns the first match, so two suggestions with the same key would both resolve to the first one. I accept that. In the other callback, I'll treat an empty list the same as null. A test should filter the dropdown, tap a non-first item, and check that the map goes to that item's point. It should also tap before any map exists and check there is no crash.